The private helper that injects the image-click JavaScript into our WebView pages is misspelled as "addImageClickListner" in WebDouyinPage and CourseDetailPage. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In WebDouyinPage, a private method named addImageClickListner loads a javascript: URL into mWebView. That script walks every img element and hooks up a click handler. It is called from onPageFinished, right after super.onPageFinished and before the progress bar is hidden and the WebView is shown. CourseDetailPage carries the same misspelled helper and calls it from its own onPageFinished. The only problem is the name. Anyone grepping for "Listener" misses these methods, and the typo looks sloppy.

The fix is a plain rename to addImageClickListener, covering each declaration and its call site. The method is private, so no outside callers can break, but other pages probably copy the same pattern and still need checking. I leave the injected JavaScript alone, including the window.imagelistner bridge name mentioned in its comment. That name has to match whatever interface name is registered with the WebView, so changing it would be a behaviour change and not a rename. A compile is enough to confirm the work. No new test is needed.